The consent code in the redactor screen no longer builds against the current helper classes. The CMP subscription flag is now read as a property, not a method. The consent cookies also need a shared name/value separator. Please bring these call sites in line so the screen compiles again. The WebView should still get the same consent values: localStorage '1' only when subscribed, and cookies of the form name=value.

RedactorActivity calls CMP.getInstance(...).isSuscrito() as a function, and CMP now exposes it as a property. The cookie setup joins consentName and acName with rvFlofJuRCqDlJ.uACsbsUzc, which is not yet declared on rvFlofJuRCqDlJ. Both break the build. The same kind of accessor change runs across the project: ArticuloActivity uses isSuscrito the same way, VolleyManager moves to getInstance, and CatalogoWidgets and author move to property access. I fix this call site to match and declare uACsbsUzc as "=" next to wLFwkLxsNV.

I keep the "== true" comparison on isSuscrito. A null still has to fall into the else branch and write '0', as the comment says, so I don't simplify it to a plain boolean test. For the cookies I call toString() on consentName and acName before concatenating. This makes the left operand a String whatever type consentKeys elements have, and the resulting text stays name=value. The consentEnabled branch and the acName localStorage line stay as they are. A test should pin three things: the consent key gets '1' when subscribed, it gets '0' for false or null, and both setCookie calls produce exactly key=value strings.